The members injector for CardLessWithdrawalConfirmDetailsActivity implements M6.a_2 and holds an f7.a_2 provider. These names are unclear and don't match the standard Dagger contract. It should implement dagger.MembersInjector and take a javax.inject.Provider, like the other injectors, so it plugs into normal Dagger wiring.

Right now the injector declares that it implements M6.a_2. It stores a viewModelProvider typed as f7.a_2, and both its constructor and its static create factory take that type. Those names are unclear. The injector's role is the standard Dagger one: it pulls a CardlessWithdrawalViewModel from a provider and writes it into the activity. The class comment says it shares that view model type with CardLessWithdrawalActivity, and whether both get the same object depends on get(). I'm switching the interface to dagger.MembersInjector and the field and parameters to javax.inject.Provider. That makes the types state their purpose, and nothing about how injection behaves changes.

The same switch is being made across the sibling injectors in deposit, card and sendmoney. Here I'm using fully qualified names, as DirectDeposit and CardStatus do, rather than adding an import. The injectMembers body and any static field-injection helper probably reference f7.a_2 or M6.a_2 too, so those still need checking. So do any callers or component code that pass the old provider type into create. A compile check plus a test should confirm two things. First, create accepts a javax.inject.Provider. Second, injectMembers sets viewModel to whatever get() returns.